The team state lives in two `GameState` fields whose names say nothing about teams. The member list (rows of name and id, filled from the 3051 packet) is called `particles`, and the leader holder is called `buttons`. Every team query in the dispatcher, such as the team role, leader check, follow update, member list page and selected id, reads as if it touched visual effects or UI widgets. That makes the team logic hard to follow and easy to break. I want these fields named for what they hold, with no change in behaviour.

Right now the dispatcher reads `GameState.particles` wherever it means the team roster. That covers `updateTeamFollow`, `getTeamRole`, `isLeader`, `getPendingCount`, `inTeam`, `memberId`, and the page-80 member list builder. It reads `GameState.buttons[1]` wherever it means the leader's id, which happens in `getTeamRole` and `getSelectedId`. The network handler for 3051 fills these fields: it clears the vector, adds one row per member with the name at index 0 and the id at index 1, and sets the leader array to null when there are no members. Nothing about the values is wrong. The problem is that the names lie. A reader seeing `particles.size() < 5` or `buttons[1].getValue() == player.getTypeId()` has no way to tell that this is a team cap or a leader check.

I'll rename the two fields in `GameState` to `teamMembers` and `teamLeader` and update every reader and writer. I considered wrapping them in accessor methods or a small team class. That would touch more code and change the shapes that the network and UI code already depend on. The rows stay `DataValue[]` with name at 0 and id at 1. The leader stays a two-slot array with the id at slot 1. A pure rename keeps the change mechanical and easy to review.

The rename can't stop at this file. `GameState` declares the fields, initialises the vector with capacity 5, and clears both on reset. The network 3051 handler writes them. `WorldCanvas` reads them in its per-frame team movement. `HudPanel` clears the members when leaving a team, `BattleScreen` checks the size cap, and `MapUnit` draws the "n/5" count. All of these have to move together or the build fails. I'll also grep the rest of the project for leftover `particles` or `buttons` references that meant the team. Other unrelated uses of similar names need a look before I touch anything.

While in `WorldCanvas` I'll rename its local `battleCount` to `teamRole`. It holds `Dispatcher.getTeamRole()`, not a count. Its comments describe "more than one in battle" and "exactly two units", but the branches really mean role 2 or 3 (member) and role 2 (following). Fixing those comments matters as much as the field names.

I need to watch edge cases that must not shift. `getTeamRole` still returns 0 when the member vector is null or empty or the player is missing. It returns 1 only when the leader slot holds the player's type id, and otherwise 2 or 3 depending on `Player.running`. `getSelectedId` still returns -1 when the leader array is null, shorter than two, or its slot is empty. `memberId` still bounds-checks the index against the member count. The comparisons and constants stay exactly as they are.

Since behaviour is meant to be identical, tests should pin down the existing contract under the new names. Feed a 3051 packet with a leader id and two members, then check that `getTeamRole` gives 1 when the leader is the player and 2 or 3 otherwise. `isLeader` should be true only with more than one member, `inTeam` should find each id, and the page-80 list should show each member. An empty 3051 should leave `teamLeader` null, with role 0 and `getSelectedId` returning -1.